Pages built on BaseView currently have no point where a page's acceleration switch gets applied when the user navigates away, so a changed setting can stay unapplied. Each page should be able to sync it on leave. Binding values should also keep their type information instead of using raw ValueBinding.

BaseView extends EasyFragment and offers helpers such as bindValue, which passes a raw ValueBinding to viewModel.bind. Nothing in it reacts to the page being left, so any acceleration toggle a page exposes has no common place to be committed. The natural lifecycle hook is onPageLeave from the base fragment. I override it, call super first so the existing leave behavior still runs, and then call a new public no-op method, syncAccelerationSetting, that subclasses override. A no-op default keeps pages without such a switch unaffected. This avoids making the method abstract, which would force every subclass to implement it. It also avoids putting the logic in onDestroyView, which may not fire on every navigation away.

Separately, I make bindValue generic in U, taking ValueBinding<U>. This removes raw-type usage without changing what gets passed on. SimpleBaseView needs the same signature so the two base classes stay consistent. A test should check that leaving a page invokes the subclass override exactly once, after super.onPageLeave.